In DataDispose.getDataList, the local variable that holds the raw body returned by HttpUtils.getPostResult is named `code`. A comment has to explain that it is not a status code. Anyone reading the switch, the null/empty check or the Gson parse can still easily take it for a result or status value. Please give it a name that says what it holds, so the method reads correctly without the explanatory comment. Behaviour must stay exactly the same: the same endpoint for each type number, the same log line and the same null results.

Right now getDataList declares a String `code` initialised to the empty string. A switch over `type` then assigns it the result of HttpUtils.getPostResult for one of the BaseConfig URLs, cases 1 through 50, and the default leaves it untouched. The method prints it with the prefix "coderesult------>". If it is neither null nor empty, the method hands it to Gson.fromJson with `clazz`, and any exception is caught and printed. In every case the value is the server's response body. The only thing that stops a reader from treating it as a status code is the comment "Holds the raw response body, not a status code."

The trouble is a naming problem. A comment that corrects a misleading identifier is weaker than an identifier that needs no correction. It only sits next to the declaration, and the variable is used about a hundred and seventy lines further down, in the emptiness check and the parse. I'm renaming the variable to `response` and dropping that comment. The comment about the fixed case numbers stays, because it documents something the name cannot.

I'm choosing a plain rename over a larger restructuring, such as a map from type to URL or a single getPostResult call after the switch. The existing comments stress that callers pass these numbers directly, and that renumbering or reusing a case changes what they fetch. A rename touches none of that mapping. The risk stays close to zero and the result is easy to check. The comment block below the switch mentions the variable by name, "leaves code as the empty string". I need to update it to say `response` so it doesn't point at a variable that no longer exists.

I'm leaving the log prefix "coderesult------>" exactly as it is. Only the concatenated variable changes. Someone may grep logs for that string, and changing output is outside the scope of this rename. For the same reason I keep the null-and-empty check and the catch-and-print as they are. A type outside 1 to 50 still yields the empty string and a null return. An empty or unparseable body also still returns null, and callers still cannot tell these cases apart. That is existing behaviour, which the method's own comment describes, and this change doesn't alter it.

The rename is local to the method, so nothing outside it needs to change. The parameter list and generic signature stay the same. Inside the method, every assignment in every case must switch over, including the ones split across lines in cases 4, 34, 40, 41 and 45. It also covers the println, the condition and the fromJson call. If I miss one, the compiler catches it, because `code` will no longer be declared. I should also make sure no other local or field named `response` is in scope in this method that would be shadowed. Probably there isn't one, but it's worth a glance at the enclosing class.

Testing doesn't need anything new in principle, since behaviour is unchanged. A sensible check would stub getPostResult and confirm a few things. A known type still hits its BaseConfig URL, with 14 going to CollectionUrl and 46 to RecommendJobUrl. A valid JSON body still parses into `clazz`, and an empty body, a malformed body or an out-of-range type each return null without throwing. Beyond that, a successful compile plus a quick read of the log output is enough confidence.